The row-binding code in the wireless connections list uses local names that break Java conventions, such as SSID_TxtView, Caps_TxtView and Level_TxtView, and a holder parameter called "view". This makes the method harder to read and maintain. I want clear, conventional names, while each row keeps showing the same SSID, capabilities and signal level text as it does today.

In the adapter's bindRow, the ViewHolder parameter is named "view" even though it is a holder. The three TextViews are fetched into locals with upper-case, underscore-style names. The method sets the SSID, formats capabilities_msg with data.encrypt, and builds the level line from signal_level_msg, data.percent and "%". The naming is the only problem. I'll rename the parameter to holder and the locals to ssidText, capsText and levelText, in lowerCamelCase as Java style expects.

This is a pure rename inside one method. The view ids, the string resources, the format argument and the concatenation order all stay exactly as they are. The existing comments about the level line and the format argument still hold. The parameter name is not part of the override signature, so callers and the abstract method probably need nothing. I'll still check that the base adapter type compiles unchanged. No test needs new assertions, but a row-rendering check should still pass. For example, with percent 72, the level text should be the signal label followed by "72%".